In the property table, when the user drags columns into a new order, the attachment and notes icons in the column headers go wrong. Clicking an icon opens the attachments or notes of the wrong item, or does nothing useful. Clicking a header icon should always act on the item whose column was clicked, whatever the current column order.

Today the handler for the attachments and notes actions takes the column being edited from `ptColumnHeader.getEditingColumn()`. It passes that index straight to `ptModel.getXDItemAt` to find the item. The editing column is a view index, while `getXDItemAt` probably expects a model index. Once columns are reordered, the two differ, so the lookup lands on whichever item happens to sit at that model position. The fix is to map the view index through `pt.convertColumnIndexToModel` before asking the model for the item. I do this in both the attachments branch and the notes branch.

I could instead try to make the model track view order, but the table already owns that mapping. The renderer already calls `convertColumnIndexToModel` for `isColumnSelected`. For the same reason, `hasAttachments` and `hasNotes` in the header renderer need the same conversion, or the icons will show on the wrong headers. The sibling handler elsewhere should get the same change. A test should move a column, then check that icon visibility follows the right item and that each action opens the right item.